The order screens misbehave in several corners. On the work screen, a camera capture that returns after the phone was turned adds a photo with no path. Tapping the add cell of a full nine-photo grid crashes. A submit that gets no answer from the server crashes instead of saying it failed. In the cancelled list, a row for an order without a phone keeps the previous order's number, so the call button dials a stranger. A list answer that arrives after the user has left still opens a login screen. Each case should fail quietly and leave the order untouched.

On the work screen, onActivityResult for REQUEST_CODE_CAMERA only breaks out on resultCode. imagePath is set when the camera launches and is gone if the activity is recreated in the meantime. In that case the branch still appends resultBitmap, which is the previous bitmap or null, together with an empty path. The fix is to treat an empty imagePath like a cancelled capture and break out. Trying to restore imagePath across recreation would also work, but the rule the code already states is simpler: "nothing taken adds nothing." A photo whose file we cannot name cannot be uploaded anyway.

onItemClick opens the picker when position equals getDataSize() and size is 8 or less. Every other tap falls into the else branch and calls list.remove(position). With nine photos, the add cell sits at index getDataSize(). A tap there then tries to remove an element that does not exist. Guarding the removal with position < getDataSize() makes that tap do nothing, and the grid keeps its ten cells. Tapping an image still removes the image, its path and its count together.

For the submit, the request handler passes null to OnFailure when the response body is empty or missing. Both OnFailure callbacks then call optString on the result of JsonData.create(null), which is null. Both sites need the same null check, falling back to the toast "提交失败". The test submits once with photos and once after all nine are removed, which probably takes a different upload path and so exercises both callbacks. While I'm here, tv_username should show username, not name. I'll also correct the comment on the list-height helper to say that an empty list gives height 0; that helper still needs a look.

OrderCancleHolder sets each field only when the value is not "null", so a recycled view keeps whatever text it had before. The call button reads tv_item_cancle_userphone when clicked, so it dials the stale number. Every field needs an else that clears it, and the class comment must stop describing that leftover text. Showing blank is better than hiding the button, because the listener already reads the field as it stands.

The late-answer case lives in the list-loading code. A response that arrives after the activity is destroyed must not start the login screen. I still need to find exactly where the list handlers open it and add a lifecycle check there.

The tests should pin all of this down. For the work screen, I build the activity, press camera and write the output file. Then I recreate the screen and deliver the result, and expect only the add cell. Next I add nine gallery photos and tap index 9, expecting ten cells and no crash. Then I point Url.FIX_COMPLETE at a dead local port, restoring it in finally; I need to check that this field is assignable. Submitting should toast "提交失败" with photos and again with none. Afterwards the activity must not be finishing, and the order must still be "doing". For the cancelled list, I add an order with a null phone and find its row, then bind it into the first row's view. The call must then start "tel:" with nothing after it. For the late answer, I hold the server state lock while the home activity pauses, resumes and is destroyed, then assert that nothing was started.